Several static helpers in LoginUtils take a LoginParams argument, but the parameter is named qihooPayInfo. That name suggests payment data, which is not what these methods receive. Anyone reading the URL builders (getLoginUrl, getCookieUrl, getLoginByTokenUrl, getAuthUrl, getCookieUrlFromIntent) has to stop and work out that the object carries login credentials, tokens and SMS codes. The parameter names should match what they hold. Callers and method signatures must stay as they are, and the generated URLs must not change in any way.

Right now each of these helpers takes a LoginParams object named qihooPayInfo and reads login fields from it. getLoginUrl switches on getLoginMethod(). Case 2 delegates to getCookieUrlFromIntent, case 5 builds the SMS-code registration URL from getAccount() and getSmsCode(), and case 3 goes to getLoginByTokenUrl. getCookieUrl returns null if the object is null or the password is empty. Otherwise it puts the account and password into the params map, and it adds sc and uc only when both are non-empty. getLoginByTokenUrl does the same null guard on the token, then adds the account and token. getAuthUrl takes the same parameter, but in the body I look at it reads its values from the intent through IntentParams, so I should check whether the parameter is used anywhere else in that method.

The problem is only in the naming. The variable describes a payment-info object, but its type is LoginParams and everything read from it is credential or session data. That mismatch makes these code paths harder to follow, and they are sensitive ones, since passwords and tokens go into request maps. Nothing about the behaviour is wrong.

I'll rename the parameter to loginParams everywhere it appears in these methods. That matches the type, and LoginParams.getCommonParams is already called in the same file, so the term is familiar. One alternative is to leave the name and add a comment, but that keeps the misleading name at every use. Another is to change the method signatures, for example to pass the account and token as separate strings. That would ripple out to every caller and is far larger than a readability fix needs. Parameter names are not part of Java's binary or source interface for callers, so renaming is purely local and costs nothing at call sites.

The point to be careful about is making the rename complete inside each method. If one occurrence stays as qihooPayInfo the file won't compile, which is easy to catch. The subtler risk is getCookieUrlFromIntent passing the wrong variable on to getCookieUrl, or getLoginUrl passing something other than its own parameter into the case 2 and case 3 branches. I'll check that every forwarding call passes the renamed parameter. The null checks, the "both sc and uc non-empty" condition, and the order of keys put into the maps all stay exactly as they are. Logging stays the same too, including the existing "loigin method" typo in the debug message. I won't touch that here, so nothing that greps logs changes.

Nothing else should need to change. The parameter name isn't visible outside each method body. Still, I'd search the project for any reflection or annotation processing that relies on parameter names; that is unlikely, but I haven't confirmed it. The other methods in the file that take a plain account string are unrelated, and I'll leave them alone.

For tests, the goal is to pin down that the output is identical. For each login method value the switch handles (2, 3 and 5), a test should build a LoginParams, call getLoginUrl, and check the URL against what it produced before. It should also check that null is returned when the password or token is empty or the params object is null, and that sc and uc appear only when both are set. Since nothing changes at runtime, compiling and passing these checks is enough.